When the game reads the anti-addiction info before the first check has run, the player's saved addiction status is lost and the session acts as NORMAL. A restarted session should pick up the saved status. Reading the info must not change state.

Right now the getter in KwaiSDK that builds AddictionInfo from kwaiInfo handles an empty status by writing "NORMAL" into kwaiInfo.status, then uses valueOf on it. That write has a side effect. Per the new comment, an empty status is what tells the first check to restore the saved one. So if the game asks for the info early, that signal is gone and the first check never restores the status. I keep the NORMAL default for the value returned to the caller, but I leave kwaiInfo untouched. The getter becomes a pure read, and the empty-status marker survives until the first check uses it.

I considered restoring the saved status inside the getter. I rejected that because restoring belongs to the check path and probably depends on context the getter does not have. Non-empty statuses still go through valueOf unchanged. A test should set up a saved session, call the info getter first, run the check, and assert the restored status rather than NORMAL. The test setup also needs the device to register foreground tracking and the certification network receiver.